One test in the message database test class treats a broken database as correct. It expects every write to return false and the conversation-list and unread-count reads to throw. A test like that fails the moment anyone repairs the database, so it blocks the fix and documents a defect as intended behaviour. It should go, and the suite should stay focused on real expectations such as conversation ordering.

The test `writesAnswerFalseAndReadsStopAtTheHiddenDatabaseName` builds a `MessageDatabaseHelper` on the Robolectric application. It asserts that `addMessage`, `addProfile` and `addProfilefirst` all return false. It also requires `getConversationList` and `getMessageCount` to throw `StringIndexOutOfBoundsException`, with a comment pointing at `getDatabasePath("")`. So it pins failure, not behaviour. Anyone who makes the helper open its database correctly would see this test go red and might wrongly treat that as a regression. I could rewrite it to expect successful writes and reads. But that would fail today, and it belongs with whatever work repairs the helper, not here. Keeping it as is only protects the fault, so I'm deleting it outright.

With it gone, the imports of `UserMessageBean`, `RuntimeEnvironment` and `assertFalse` become unused, so they go as well. `Profile`, `fail`, `assertEquals` and the other imports stay, because the remaining test about conversation-list order (one row per profile id, newest first) probably still uses them and the `profile` helper. I still need to confirm that test compiles and passes on its own. When the database is fixed, a proper round-trip test should cover it: writes returning true and the reads returning the stored rows and counts.